When the payment service fails during connection setup, the manager only clears its bound flag and leaves the service bound and running. Also, initialising the gateway twice before the service connects can crash. Failed connections should be torn down fully, and repeated init should still work.

Today, when an exception is caught while the connection is being set up, the manager calls onPeachServiceConnectFailed and then just sets isBound to false. The service connection stays registered and PWConnectService keeps running. Because the flag is cleared, a later unbindAndStopService skips the unbind entirely. I would rather route the failure through unbindAndStopService, so there is one teardown path instead of a second, partial one. The parallel failure path in Peach2ServiceManager should get the same treatment.

unbindAndStopService assumes binder is set, but binder stays null until onServiceConnected arrives. If init runs again before that, which probably leads to an unbind, the removeTokenListener call would throw. So I guard the listener removal on binder being non-null and still unbind and stop the service. The test should call init twice at once, before the service connects, and check that the card still registers with the expected processor value.